The gas-station presenter is hard to read. Its parameters carry unclear names like paramObject, paramHashMap, paramAnonymousThrowable and paramAnonymousGasStationResponse, and every access to the view goes through the long qualified form GasStationPresenter.this.view. The parking presenter is being tidied the same way, and the two should read alike. I want plain, descriptive names and shorter view references so the callback logic is easy to follow. Behaviour must stay exactly as it is: same null-view guards, same success rule, same messages.

Today attachView casts its argument to GasStationContract.View, and getList posts to UrlConfig.indexPhp with a ResponseCallback. In onError the callback reports the throwable's message. In onSuccess it returns early if the view is gone. A non-null response counts as success only when getResultcode() equals exactly "200": then the whole response goes to the view, otherwise only getReason(). A null response is reported with the loading_fail string. None of that is wrong. The names just hide the intent, and the qualified GasStationPresenter.this.view makes each guard noisy.

I'll rename the parameters to view, params, e and response. I'll also reference the field as plain view inside the anonymous callback, which matches what ParkingPresenter does. In attachView the new parameter name shadows the field, so the assignment must stay this.view = (GasStationContract.View) view. Dropping this there would silently assign the parameter to itself. Inside the callback, an unqualified view resolves to the presenter's field only if ResponseCallback declares no member named view. That probably holds, but I still need to look at ResponseCallback to be sure. If it has such a member, the qualified form has to stay. The callback methods don't declare a local view, so nothing else shadows it. getList already names its context parameter context, so the loading_fail lookup is unaffected.

This is a pure rename, so no callers change. Existing tests should pin down that behaviour is unchanged. A detached view receives nothing from onError or onSuccess. A resultcode of "200" delivers the response with true, and any other code delivers the reason with false. A null response yields false with the loading_fail text. attachView still throws ClassCastException for a non-View argument.